After handling the settings response, the listener passes the response's EXTRA_DATA object to the splash controller's logResponse method. That method's body is empty, so nothing is logged. The call only adds a required key that can fail. This dead logging hook should go away so the settings path has no step that does nothing.

At the end of the try block, the listener casts callback to SplashFlowController and calls logResponse with responseJson.getJSONObject("EXTRA_DATA"). logResponse in SplashFlowController has an empty body, so the call does nothing useful. It still depends on the EXTRA_DATA key being present, and the cast assumes the callback is always a SplashFlowController. If either fails, the exception lands in the catch that swallows errors. Because this is the last statement, it skips nothing after it, but it is still a pointless way to fail. I could make the logging real or make the key optional. Nobody uses the data, though, so removing the call, the empty method and its now-unused JSONObject import is the cleanest fix.

The comment above the PLACEMENT/Admob reads lists EXTRA_DATA among the things that get skipped, so I'll drop it from there. I'll also drop the "read last" comment. A test should check that a response without EXTRA_DATA still sets the Admob and list fields and routes normally.